Tapping the option menu icon or the option menu area in the voice chat screen crashes the app if the root chat has not been set yet, for example when the user taps quickly after the screen opens. Until the root chat is available, these taps should be ignored. Once it is set, the menu should open as it does today.

Today both click listeners, on lobi_voice_chat_option_menu and on lobi_voice_chat_option_menu_area, call openVoiceOptionMenu(view, rootChat!!). The comment above them says rootChat must be set before either area is tapped, but nothing enforces that. The listeners are registered during view setup, while rootChat is nullable and probably gets its value later. An early tap therefore hits the force-unwrap and throws. I will make each listener check rootChat with a safe call, so it only calls openVoiceOptionMenu when rootChat is non-null. I'll also rewrite the comment to describe the new rule.

I could leave the option areas disabled or hidden until rootChat arrives. That would mean touching wherever rootChat is assigned, which I'd still need to check. Making the tap a no-op keeps the fix local to these two listeners. A test should check two things: tapping either view while rootChat is null neither crashes nor opens the menu, and after rootChat is set, a tap opens openVoiceOptionMenu with that chat.